The base class for our login and registration dialogs has an opaque name, BaseDialog3, and a cluttered API. Several methods do the same thing under different names: getLayoutResId and getHeaderLayoutResId duplicate getLayoutId(name), getStringResId duplicates getStringId, getResString and getStringByName do the same job, and getImageResId overlaps getDrawableResId. Subclasses can also give their layout and bind views through either of two hook pairs. This makes the dialogs inconsistent and easy to get wrong. We want one descriptive base-class name and a single method for each job, with all login and registration dialogs behaving exactly as they do today.

Today BaseDialog3 builds a frame and inflates the content from getLayoutId(). That method falls back to getLayoutResId(), which returns 0 by default. The class then calls initViews(root), and the default initViews forwards to onViewCreated(root). So a subclass can supply its layout by overriding either getLayoutId() or getLayoutResId(), and bind views through either initViews or onViewCreated. The name-based lookups have several aliases: getLayoutResId(name) and getHeaderLayoutResId(name) are both res("layout", name), the same as getLayoutId(name). getStringResId matches getStringId. getImageResId is res("drawable", name), which getDrawableResId also covers. getResString and getStringByName return the same string. AccountLoginDialog uses almost all of these variants. It overrides initViews instead of onViewCreated, and it calls getLayoutResId, getImageResId, getStringResId and getResString.

I'm renaming the class to BaseLoginDialog and collapsing each group of aliases to one method. The layout hook becomes getLayoutId(), view binding becomes onViewCreated, and the name lookups become getLayoutId(name), getStringId, getDrawableResId and getStringByName. Keeping deprecated forwarding shims is also possible, but that keeps the two-hook confusion alive. The risk I care about comes from removing hooks. If a subclass still overrides getLayoutResId() or initViews, it stops overriding anything, and the dialog quietly inflates layout 0 or never binds its views. So every override has to move to the new hook name, and @Override annotations will flag any that are missed. The method name getLayoutId is now overloaded: the no-argument version is the hook and getLayoutId(String) is the lookup. Inside AccountLoginDialog, getLayoutId() returning getLayoutId("yl_login") resolves to the lookup, so it does not recurse.

Other places need the same update. The subclasses AccountRegisterDialog, ForgetPasswordDialog and PhoneRegisterDialog switch their getLayoutResId() override to getLayoutId(). PhoneLoginDialog loses its getLayoutResId and getHeaderLayoutResId calls. The attachChild instanceof check and the cast in AccountScreensTest need the new class name. ModifyPasswordDialog moves off BaseDialog2 as part of the same naming cleanup, but I still need to look at that hierarchy on its own terms. A project-wide search for the old names should catch any other callers.

Behaviour should stay the same, so the tests need to confirm that. Each dialog should still inflate its own layout and show the header. In AccountLoginDialog, initialisation should still find the account and password fields. validateInput should still toast the formatted yj_grAcount_check message when the account length is outside 6–18. The existing AccountScreensTest check, that getActivity() returns the activity, should keep passing under the new class name.